The player state booleans on AnimatedActor are named flagB, flagD and flagE. Nothing in those names says what they mean, so anyone reading the movement and collision code in LevelGameCanvas, or the auto-jump logic in Phone, has to work out each flag's meaning from how it is used. Each of them stands for something definite: the player is in the air, sliding, or climbing. I want them named for those states so the jump gating and animation-range code reads plainly. Game behaviour must stay exactly as it is. This is a readability cleanup only.

In the per-frame update, the player is tested against the main scroller's collision box up to tileSize / 3 times. When there is a hit, flagB, flagE and flagD are all cleared and the run animation range ending at 6 is chosen. When there is no hit, the player moves down a pixel, but only if it is not jumping and neither flagE nor flagD is set. flagB is then set unless flagE is set. A second check sets flagD, clears the other two and selects the 6–9 range. A third check sets flagE, clears the others and selects the 9–12 range. While the scroller scrolls with flagE set, the player rises tileSize / 3 pixels. In keyPressed, key -1 starts a jump only when neither jumping nor flagB is set. Phone uses the same guard before it presses UP.

Reading this usage, flagB means the player is off the ground, flagD goes with the sliding animation range, and flagE goes with the climbing range and the upward drift. The existing comments already say so, yet they still have to explain the bare letters. So I rename them to airborne, sliding and climbing. I keep the fields as plain package-private booleans on AnimatedActor. I considered folding them into one state enum, since the code mostly keeps them mutually exclusive. But the no-ground branch sets airborne without touching sliding, so the flags can overlap, and merging them would quietly change behaviour. A straight rename carries no such risk.

Everything that refers to the flags has to change together. That means the field declarations, every read and write in LevelGameCanvas, the comments that mention flagB and flagE, and the guard in Phone. While I'm in AnimatedActor, I'll also rename the local size2 in the constructor to frameSize. It holds the 2*size frame edge used to resize the 12-frame strip, and the new name says that. After the edit I'll search the project for any leftover flagB, flagD or flagE and rebuild, since a reference in some other class would otherwise only show up as a compile error.

No logic, branch order, pixel step or animation boundary changes, so behaviour should be identical. A test should hold that down. Drive the player over ground, off an edge, onto a slide surface and onto a climb surface. Check that the same frames, posY values and jump permissions come out as before. In particular, a -1 key press should be ignored while airborne is set, and Phone should not press UP then either.